The hand-written GraphQL projection classes, such as the disconnected-event fragment, cast `getRoot()` to `ROOT` every time they build a child projection for fields like actor, source and subject. These unchecked casts add noise and compiler warnings, and they hide whether the root type actually flows correctly through the projection tree. Child projections should receive the root with its proper type, with no casts, and the built queries must stay exactly the same.

Right now `actor()`, `source()` and `subject()` in `DisconnectedEventFragmentProjection` each build a child projection with `this` as the parent and `(ROOT) this.getRoot()` as the root. They then register it in `getFields()` under the field name and return it. The cast is only there because the root is probably not exposed as `ROOT` at the point where these methods use it. If `getRoot()` is typed as `ROOT` on the base sub-projection node, the casts become redundant and the compiler can check that the root is passed through correctly. I still need to confirm how `getRoot()` is declared before dropping anything. I prefer dropping the casts over adding `@SuppressWarnings("unchecked")` to each method, because suppressing only hides the problem.

The runtime behaviour does not change. The same root object is passed, the same field keys ("actor", "source", "subject") are registered, and the same projection is returned. The same pattern shows up across many sibling projections, including CrossReferenced, Referenced, Mentioned, Pinned, Push, PushFragment, ActorEdge and SuggestedReviewerActor, so they all need the same treatment. Any template that generates these classes probably needs a look too. A test should build a query through one of these fragments, for example calling `actor()` and then navigating back to the root. It should check that the returned projection's root is the original root instance and that the serialized query is unchanged. The module should also compile without unchecked-cast warnings in these classes.